The live sticker repository is out of step with the code around it. It calls the body builders through an object name that does not match the live sticker request builder. It takes a sticker draft type that neither the builder nor the view model uses. It builds request bodies with a helper the other repositories have stopped using. The sticker config query, save and delete calls should line up with those shared pieces, so that the module builds and all three send the same bodies as before.

The repository has three cold flows: queryConfig posts to live endpoint 83, and saveSticker and deleteSticker both post to endpoint 84. Each one wraps a map under "requestParam" and sets the body with HttpManager.jsonBody. The maps come from LiveStickerParams. The builder object that exists is LiveStickerRequests, and its buildUpdateBody is moving from StickerInfo to a single draft type, LiveStickerDraft. The view model's saveSticker and handleSaveResult are moving to that type as well. The repository's StickerDraft parameter fits neither side, so the view model probably cannot pass its sticker through as things stand.

The simplest fix is to point the repository at what already exists rather than add a LiveStickerParams alias or a jsonBody wrapper. The room extension functions and the Tencent repository now build bodies with toRequestBody, so using HttpManager.toRequestBody here keeps one body helper across repositories. Whether HttpManager exposes toRequestBody directly or only through instance needs a quick check, because the Tencent code calls it through instance. The endpoints, the "requestParam" wrapper key and the flow shape stay as they are. Only names and types change, so the bodies on the wire should not.

What else is affected: any other caller of saveSticker with the old draft type, and anything else still referring to LiveStickerParams, probably need a search. A test should check that the save body holds liveId and the draft's mode under "requestParam" and is posted to path 84. It should also check that delete uses the same path but a different body, and that the config query posts to 83.